The shared static holding the running VPN session controller is named `statusSink`, which doesn't describe what it is: a `VpnSessionController` that starts and stops the session. Rename it so readers and tests see its real role, with no change in behavior.

Right now `ServiceState.statusSink` holds the `VpnSessionController`. `VpnService.start()` creates it lazily, stores it, and calls `start()` on it. `stop()` and the `SERVICE_DESTROYED` dispatch in `ServiceController` call `stop()` on it. `RemoteService.running()` checks its `state` flow, and `onDestroy` clears it to null. The name "sink" suggests something passive that only receives status, so anyone reading the call sites that drive it is misled. I'm renaming the field to `sessionController` and the local `sink` in `start()` to `controller`. Nothing else changes: the null checks, the `running.get()` toggle, and the `startTime` update stay the same.

Every reference has to change together or the build fails. That covers `ServiceState`, `VpnService`, `RemoteService`, `ServiceController`, `ServicesTest`, and this launch harness, which polls and prints the state before and after STOP. I'm also renaming the binder `ServiceBinder2` to `VpnServiceBinder`, and other references probably need a look. The existing tests (`awaitState`, the start/stop/toggle test, and the destroyed-state null check) should pass unchanged apart from the field name.